Recording for a set duration on the audio recorder should keep recording and then stop by itself once that much time has passed. Callers rely on the recorder finishing on its own without stopping it manually, so this behaviour needs to work and stay pinned by a test.

The recorder exposes recordForDuration taking seconds, and the flag q0 (an unclear name, but it reads as "is recording") should be true right after the call and flip back to false once the duration passes. The delayed stop probably goes through timedAction, whose index 0 branch casts its tag to AudioRecorder. That function is private to its file, so the recorder code cannot reach it. I make timedAction internal rather than copying the timer logic into the recorder, which keeps one place that handles timed recorder actions.

Two edge cases matter for the test. Stopping too early would be as wrong as never stopping. The test starts the clock before calling recordForDuration(0.2) and asserts q0 is true immediately. It then polls every 5 ms, with a 5 second cap so a broken timer fails the test instead of hanging it. Finally it checks that q0 is false and that at least 200 ms have elapsed.